The Impact orders screen reaches its orders through the wrong subscription type. Its empty-state view, the listener that refreshes it, and the status filter all treat the subscription as a live orders subscription, which the screen probably does not hold. The screen should work with the subscription it actually uses, so the empty state tracks the table and a user's status-filter change resubscribes.

ImpactOrdersFragment casts the subscription to LiveOrdersSubscription in three places. In onViewReady it registers a listener on the table model that calls updateEmptyState. updateEmptyState reads the root OrdersTableRow from the same cast. updateStatusFilter casts getSubscription4(), takes getTableModel().getOrdersModel() as an AbstractOrdersLogic, and calls subscribe() only when byUser is true. Each of these places expects getTableModel() to return an OrdersTableRow. The subscription this screen gets is probably a JaltaVioSubscription from orders.view, so the casts would fail as soon as the view is ready. I will point all three casts and the import at JaltaVioSubscription and leave the rest as it is: the byUser guard, the skipped super call, and the null checks on emptyStateView and tableView. Making the fragment generic over its subscription type would remove the casts, but it would reach into OrdersFragment and its other subclasses, which is more than this needs.

This code depends on accessors that other files supply. getSubscription4 has to exist on SharedBaseFragment and return the held subscription. getOrdersModel has to exist on SubscriptionRow and return its AbstractOrdersLogic. I still need to confirm that OrdersTableRow inherits from SubscriptionRow and that JaltaVioSubscription's getTableModel returns an OrdersTableRow. A test should open the screen and check that the empty state follows changes to the rows. It should also check that a user-driven filter change calls subscribe and that a call with byUser false does nothing.